On a doctor's 视频会诊 card, a patient can pick a number on the weekly slot screen, but tapping the confirm action does nothing. Only the "请先选择一个服务" hint appears, and it only shows when nothing is selected. No order is created and nothing is listed, so video consultations cannot be booked at all. Confirming a selected number should submit the order and say so. It should lead to the order center, where the order appears as 视频会诊 with a 付定金 action. Paying should name it as the 易转诊视频会诊服务定金 for 200元, and the taken number should no longer be offered.

In `SelectServiceTimeActivity`, the confirm menu branch checks whether `selectedService` is null and toasts "请先选择一个服务" if it is. There is no else branch, so a valid selection falls through to `break` and nothing happens. That is the whole cause of the dead button. The fix is to call `submitServiceOrder()` when a service is selected. The empty-selection hint stays exactly as it is, so tapping confirm with nothing chosen still only toasts.

The booking tests currently reach a doctor through `doctorScreen()`, which is hard-wired to the 骨科 list and 王建国. It waits for `layout_zhudao` to become visible. 王建国 is the zhudao example, and the video consultation belongs to another doctor, 李文华 in 神经外科. Rather than copy the helper, I parameterise it by department, doctor name, and the card to wait for. The existing callers pass "骨科", "王建国" and `R.id.layout_zhudao`, so they behave as before. The new test passes `R.id.layout_shipin`, because that card only shows once the doctor's products have loaded.

To open the weekly screen, I start `SelectServiceTimeActivity` directly with the extras the doctor screen hands over. `hostDoctor` comes from the doctor screen's own "doctor" extra, and `product` is the `Product` stored as the tag on `layout_shipin`. Doing this in a helper lets me open the screen a second time after booking with the same inputs. The grid fills asynchronously, so the helper waits until `R.id.gv` exists and has six children, which are the numbers of the first week. I also need to check whether the activity reads any other extra that the real entry path passes. That still needs a look before I trust this shortcut.

The test itself selects number 2 and fires `action_confirm` through the shadow's menu click. It then expects the toast "提交订单成功,请及时支付以免订单作废 ". That text has a trailing space, so the assertion must match it exactly. After that, the app should move to `OrderCenterActivity`. Reopening the weekly screen must show cell 2 disabled, which pins that the server-side state really changed and not just the local view. In the order list, the 视频会诊 row should offer "付定金". Tapping it should open `PayOrderActivity` with "订单名称：易转诊视频会诊服务定金" and "订单金额：200元". Those two strings tie the product to the deposit flow, so a wrong product type or price gets caught.

The `cell` helper already asserts that the cell's `tv_no` text equals its number. That works for the weekly grid too, so I only widen its comment to say it covers slot or week grids. I add the imports for `Intent`, `SelectServiceTimeActivity` and `Product`.

On another front, `ServiceTypeActivity` has its service cards' intro and order buttons open a doctor search for that service. The sibling find-doctor test covers that. It also relies on 李文华 and 陈志明 being the two doctors offering 视频会诊, which fits with using 李文华 here. I leave the zhudao, quick-pay and daily-slot tests unchanged apart from the new helper arguments.